In the feedback screen's photo grid, deleting a photo from the preview leaves the grid out of step. Later taps open the preview at the wrong photo, and the add tile does not come back once the count drops below the maximum. Both should behave correctly.

The click listener in PhotoGridAdapter captures the bind-time position and passes it to onPhotoClick. After a photo is removed, the holders below it shift up without being rebound, so a tap reports the old, stale index. I'll read holder.getAdapterPosition() at click time instead. When removePhoto runs, it calls notifyItemRemoved, but it never announces the add tile. The grid hides that tile while the list is at maxCount, so going from full to maxCount − 1 should insert the tile as the last item. Notifying the insert at photos.size() is cheaper than notifyDataSetChanged and keeps the animations.

FeedBackActivity's onPreviewDelete also calls notifyItemRemoved after removePhoto, which double-notifies, so that call goes. The test should pick three photos, tap the second and expect preview position 1, delete index 1 through the preview listener, then tap the new second item and again expect 1.